Making a picture wallpaper goes wrong when the backend answers with an error status instead of failing outright. If file storage rejects the upload with something like 403, or the upload goes through but the API then refuses to record the work, the app should fail cleanly. The user should see one message per attempt, the loading indicator should close, the set-wallpaper choice popup should not appear, and no work should be saved. The refresh and load-more states on the home and history lists should also end properly when their requests fail, so nothing stays spinning.

The current make flow probably only treats transport errors as failures. A reply that arrives with an error status may be taken as success and passed along to the next step. That could send a rejected upload on to the submit call, or let a refused submit reach the set-wallpaper popup. Either way the user could be left with a loading view that never hides, or with a choice of how to apply a wallpaper that was never stored. I still need to read the upload callback and the submit handling to find where the status is dropped. The fix belongs in production code; what I can settle here is how to pin the behaviour down.

I want the real OSS client's own status handling involved, not a mock of the SDK, because the SDK's status handling is exactly what I am unsure of. So I start a local HttpServer on a free port that reads the request body and answers with a status held in a mutable array. I build a real OSSClient pointed at it with a dummy STS credential provider and place it in OssClientHolder's static oss field through ReflectionHelpers. The first tap, with 403, must raise exactly one toast. I then switch the status to 200 and tap again. The upload now succeeds, but the test's API server has no such object, so it refuses the work, and that must raise exactly one more toast. Counting toasts, 1 and then 2, also catches a failure reported twice.

After both attempts I stop the storage server. I then check that loadingView is GONE, that no CenterListPopupView is attached to the decor view, and that server.works() is empty. The list side gets similar coverage: a TestHost.refreshToEnd helper pulls down a SmartRefreshLayout and waits until RefreshFinish has been seen and the state is back to None. It is used when the server is down, and on the history list after load-more has reached Fail.